When a new FCM token arrives, the code that sends the registration calls a registration method and two chained operators whose names are unclear. Readers cannot tell what scheduling or subscription happens. The registration should behave the same but be written in plain, recognizable RxJava terms.

Today registerToken logs the token and stores it through PushRegistrar.storeRegistrationToken. It then calls PushRegistrar.registerGcm2 with the primary service's service code and GCM code, and chains g0 and d0 on the result. From the arguments I can infer what those operators do. g0 takes Schedulers.io() from RxJava 3, so it probably means subscribeOn. d0 takes a success handler, onRegistrationResponse, and a failure handler, logRegistrationFailure, so it probably means subscribe. The names themselves say nothing, and the "2" suffix on the registration method is unclear.

I plan to call the registration method under a plain name and use the standard subscribeOn and subscribe operators. The observable behavior stays the same: the work runs on the io scheduler, success goes to onRegistrationResponse, and errors go to logRegistrationFailure. PushRegistrar has to expose registerGcm, returning an RxJava 3 type that supports those operators. Any other caller of registerGcm2 probably needs the same update, which I still need to check. A test should confirm three things: the token is stored before registration, the service codes of the primary service are passed through, and a failure reaches logRegistrationFailure instead of going unhandled.